When a CMS top message is clicked and no action router has been registered, the click is tracked but nothing opens. The user taps a link and gets no response. The URL should still open: internal URLs in the in-app browser, and anything else externally, so the message stays usable even when router setup hasn't happened.

In the click handler, once the URL is known to be non-empty, everything that opens it sits inside a check on `ActionRegistryHolder.registry` being non-null. When the registry is null, the code skips the router lookup and also skips both fallbacks: the `InAppBrowser.open` path for URLs that `UrlUtils.isInternalUrl` accepts, and the `ActivityUtils.openUrl` path for the rest. Those fallbacks don't depend on the router, so the null check covers too much.

I'll take out the outer check and make the router lookup null-tolerant with a nullable cast and a safe call, `(router as NaviInfoClassifier?)?.resolveUrl(url)`. A null router then leaves the navigation target null, and the existing branches run unchanged. The behaviour for a non-null router that isn't a `NaviInfoClassifier` stays the same: the cast still throws, and I'll update the comment to say so. The `FragmentActivity` cast on the context is also unchanged. Tests should cover: with no registry, an internal URL opens the in-app browser; with no registry, an external URL goes to `ActivityUtils.openUrl`; and with a router that resolves the URL, `navigate` is still called.